ContentSlot2 and several sibling composable lambda classes still extend and implement the project's placeholder types (LambdaBase, TwoArgFunction, Unit2) rather than the real Kotlin runtime types. They should use the standard Kotlin lambda, two-argument function and Unit types, so they interoperate with Compose and other Kotlin code without adapters.

ContentSlot2 wraps a ContentSlot. Its invoke either skips or calls content.invoke with Modifier.a.b, the composer and 54, then returns Unit2.INSTANCE. Because the class is typed as LambdaBase plus TwoArgFunction, anything that expects a Kotlin Function2 (a composable content slot, say) cannot take it directly. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The body stays as it is. I'm not adding a bridge or adapter layer, because the placeholder types are probably meant to be these exact Kotlin types.

The same substitution has to run across the sibling classes: ComposableStateWrapper, ParamsUpdater, ContentWrapper2 and the recompose-restart lambdas. In those, ComposerUtils3.updateChangedFlags also moves to RecomposeScopeImplKt. I still need to check the Lambda constructor arity passed in each super call. A test should confirm ContentSlot2 is an instance of Function2 and returns Unit.INSTANCE from both branches.